The helper that handles taking or choosing photos is called ApplyShopViewHolder, although it serves the personal center and photo-selection screens as well as the shop application form. Its entry points also differ between callers: some build it with create and others with of, and clicks go through handleClick or onClick. It should have a name that says what it does and one consistent way to build it and pass clicks to it.

In this activity the helper is used in three places. I import ApplyShopViewHolder, declare a field named viewHolder of that type, and in setup I assign it with ApplyShopViewHolder.create on a second, detached inflation of activity_apply_shop, just before presenter.fetchShopApply(). The class is misnamed because it is really a photo-picking helper. PersonCenterActivity calls handleClick, SelectPhotoActivity calls onClick and builds through of, so the API has drifted. I am renaming the class to PhotoPickHelper and using create and onPickClicked in every caller, rather than adding a second class or leaving the old methods around as aliases.

Here only the import, the field type and the create call change. I keep the field name viewHolder and the separate inflation so that behaviour stays the same. Whether using a detached layout is correct is a separate question and still needs a look. The other callers have to move to onPickClicked and create. Any caller I miss will fail to compile, so a clean build is the main check. A quick manual run of the picker buttons on each screen should confirm the photo flow still works.